Styled text such as the sign-up prompt on the login screen is built through a text-span helper with unclear one-letter methods, and some screens mix the two naming styles. I want every screen to use the standard SpanUtils API so the code is readable and builds consistently, with no visible change.

In LoginPswFragment, when LocaleHelper.isNotChinese() is true, tvLoginOnekey is filled through the r8 SpanUtils using p, a, j and d. It appends the "no account" string, a space and the sign-up string, tints the last segment with R.color.primary, and then applies the result. Those names are unclear. Other call sites, such as WithdrawDialog and MsgViewDelegate, already call SpanUtils.with and then chain .a, .j and .d, which probably fits neither class. I will switch the import to com.blankj.utilcode.util.SpanUtils everywhere and map the calls to with, append, setForegroundColor, appendLine and create. I considered the other option, keeping the r8 helper and fixing only the mixed sites, but that keeps the unclear names.

The ordering has to stay the same. setForegroundColor applies to the segment appended just before it, so here only the sign-up word turns primary. In WithdrawDialog, the font size and colour come after appendLine, so they belong to the line break rather than the amount. machineName probably needs a non-null value for append. The KeyboardUtils import from r8 stays, and whether anything else still uses the r8 SpanUtils needs a look. A test should pin down two things for a non-Chinese locale: the prompt text is the "no account" string, a space and the sign-up string, and the primary colour covers only the sign-up part.